Sending points to another account does not work: the transfer request is reported as unsupported, so the transfer screen can never complete and the user gets no outcome. Users should be able to send some of their points to an account they name. On success they should learn who received how many points, and on failure they should see why (for example, too few points).

Today `transferPoints(user, point)` just calls `unsupported("transferPoints")`, so every transfer ends as an error before anything is sent. The other points requests already go out as iqs in the `NS_MY_POINTS` namespace and are matched back by a purpose string in the result dispatcher ("points-clear" is one of them). I am treating transfer as one more member of that family, not as a separate namespace or request type. It becomes an iq set on `NS_MY_POINTS` carrying `uid` and `points`, sent through `ownRequest` with purpose "points-transfer".

The dispatcher then needs a "points-transfer" branch. It is unlike "points-clear", which only reports success. A transfer failure has to reach listeners too. An error goes to `onJxaPointsTransferFailed` with the code (as a string) and condition. A result goes to `onJxaPointsTransferSuccess` with the returned `uid`, and with `points` parsed through `NumericUtils.parseLong` defaulting to 0, so a missing value does not throw. The listener interface and its implementers need those two callbacks, which is work outside this file. A test should send points to another account and check that the sender's balance drops by that amount. It should also check that asking for more than the balance comes back as the failure path.